In the code that splits an HBase table scan across worker threads, the local variable that holds each worker's start row is misspelled as `starRow` in both loops: the one that runs one thread per region and the one that groups several regions per thread. This makes the code harder to read and search. It should be spelled correctly, and behaviour should not change.

Both loops in HbaseMain compute a row range for each worker. The start row is `minRegion` for the first worker and otherwise the stringified start key of the worker's region. The stop row is `maxRegion` for the last worker and otherwise the next boundary's start key. The start value goes into a local named `starRow`, which is a typo for `startRow`. That local is then passed as the first argument to the ThreadWorker constructor. The name is purely local to each loop body, so renaming it cannot affect callers or other files.

I'm renaming the declaration and its single use in each of the two loops, and leaving the index arithmetic, the `minRegion`/`maxRegion` edge handling and the ThreadWorker arguments exactly as they are. I'm not touching ThreadWorker's own parameter names here; those may deserve a separate look. No new test is needed. The file should simply compile, and any existing run should produce the same ranges per thread as before.